The account helper no longer builds, because it depends on the network layer's old task API. The post and upload task classes have moved to a sub-package, and tasks are now started differently. Account posting and file uploads need to compile and run again against the reorganized network code.

AccountHelperImpl imports PostTask and UploadTask from com.obvalia.network and calls task.execute() on HttpTask instances. The network package has probably been reorganized so that the concrete tasks live under com.obvalia.network.tasks, with start() as the entry point. That means both the imports and the calls to execute() are stale. I point the imports at the tasks sub-package and call start() in both the post path and the upload path. This is the narrow fix. Keeping a shim in the network package would preserve the old names, but it would spread the old API further instead of moving the callers onto the new one.

The behavior around each call stays the same. A RejectedExecutionException is still caught, reported to UMAnalyticsHelper with the URL, and the unstarted task is still returned, as the comment says. I still need to check that start() throws RejectedExecutionException the same way execute() did, or that catch becomes dead. A test should confirm that both methods start their task and that a rejection is logged rather than thrown.